When the session key has expired and has to be fetched again before a request goes out, a failure in that fetch is never passed to the caller's listener. The caller never learns the request failed and may wait forever. Such failures should reach the caller's own onException.

In AbsGasFuture, when the session key has expired, the code calls GasApplication.mGasYgpFuture.getSessionKey with an anonymous GasYgpFutureListener. In its onComplete, that listener sends the deferred request. In the first such site, the anonymous listener does not override onException at all, so a failed key fetch goes only to the base GasYgpFutureListener behaviour. In the second site it overrides onException, but all it does is call super.onException. In both cases the outer listener the caller supplied never hears about the failure. Its UI state or callback chain is probably left hanging.

The fix is to forward the AgnettyResult to listener.onException in both places. Whatever the base class does in onException probably still needs a look. If it shows generic error UI, dropping the super call changes that, and the caller's listener then owns the error handling. A test should force getSessionKey to fail at each site and check that the caller's onException receives that same result.